Several Robolectric job tests each carry their own private recursive walk over a dialog's or activity's view tree to find one view, such as the secure keyboard view, the captcha slider, a WebView or the visible calendar month page. These copies are near-identical and drift in style. Test authors want one shared way to locate a view by class or by condition, so new tests stop copying the walk.

In TransferAndPayDialogJobTest, type() taps the field, idles the main looper, and then calls a private find(View) to get the CKeyBoardView from the latest dialog's decor view. That find is a depth-first recursion over ViewGroup children that returns the first CKeyBoardView or null. SecureKeys and SecureKeyboardJobTest have the same code. BindHouseholdJobTest and EnterpriseJobsTest repeat the pattern for DXCaptchaView, AccountOpeningJobTest does it for WebView, and AuthorizationJobTest does it for a SimpleMonthView with a visible global rect. I plan to add one generic helper on TestApp with two forms. One takes a Class and returns a typed result. The other takes a predicate, which covers the visible-month case that a plain class match cannot express.

Both forms have to keep the current behaviour: depth-first order, the first match wins, and null when nothing matches. The null case matters because SecureKeyboardJobTest asserts assertNotNull on the result. After the switch, the local ViewGroup imports become unused and should go. Here the View import stays, because tap() and its dispatchTouchEvent calls still use it. A small test of the helper should pin down that it returns the first match in depth-first order, returns null on a miss, and matches the root view itself.